The update-source settings are passed around as a generic product entry. Its label, name, description and enabled fields quietly stand for the servers URL, the server, the local path and the "specified" flag. This makes the saving code in the update page hard to read and easy to get wrong. The settings should be carried in a type whose fields say what they mean.

Right now, when the update page saves the default server, it builds a ProductEntry. For a custom source it puts the URL's file path in description and getServersUrl() in label, sets name to null and sets enabled to true. For any other server it puts the external URL form in name and clears description. InstallerProperties2 maps these fields to SERVER_KEY, LOCAL_KEY, SERVERS_URL_KEY and SPECIFIED_KEY. Only that mapping tells a reader that "description" is really the local path. The comments in UpdateSourcePanel need the same translation too.

I'm adding a dedicated settings type with server, localPath, serversUrl and specified accessors. I'm not just adding comments to ProductEntry, because the mismatch sits in every caller. The load and save methods in InstallerProperties2 change their types. UpdateSourcePanel and ResolveServerStep move to the new getters. The mapping between fields and keys must stay exactly the same so that existing properties files still read correctly. A round-trip test should check each key, and that null fields remove their keys on save.